The list-loading view models each talk to the shared base view model under different names for the same things: the loading flag, the progress state, the request owner and the error handler. Bring this screen's policy article list onto one common vocabulary so all screens load the same way.

Right now this view model decides whether to post the full-screen "type_loading" state by checking `!hasContent()` and page 1. But then it calls `setLoading(true)`, so the flag it sets is not the flag it reads. It posts through `getProgressState()`, passes `context` as the owner of `queryArticleByArtType`, and sends failures to `handleError(pageIndex, e)`. The sibling view models do the same jobs through `isLoadingShown`, `isLoaded`, `getState`, `requestTag`, `tag`, `disposables` and `compositeDisposable`. I want one set of names in the base class, not a shim for each old name.

So the guard becomes `!isLoading() && pageIndex == 1`, posting goes through `getProgressLiveData()`, the request is tied to `lifecycleProvider`, and errors go to `dispatchErrorByCode(pageIndex, e)`. The guard now reads the same flag it sets. The comment above it still says "nothing yet displayed", which probably needs a look. I also need to confirm where the loading flag gets cleared. A test should check that a page-1 load posts the loading state once, that a later page does not post it, and that the page index reaches the error dispatcher.